The ViewModel for student info history detail still calls the old `Resource.Factory` and `Event.Factory` accessors. Those companion objects are now named `factory`, so this class no longer compiles against them and breaks the build. Every place here that builds a success or error `Resource`, or creates a reload or delete `Event`, should use the renamed accessor. Behaviour stays the same.

Right now `StudentInfoHistoryDetailViewModel` builds its LiveData values through `Resource.Factory.success`, `Resource.Factory.error` and `Event.Factory.create`. The success and error callbacks for delete and fetch use the Resource accessor. The fetch error path also logs through `Timber.e`. `postReload` and `postDelete` each create a fresh Event so that a repeated action still notifies observers. The companion objects are being renamed from `Factory` to `factory`, so every one of these references needs the new name or this file stops compiling. I am keeping the method names `success`, `error` and `create`, and their arguments, exactly as they are. This is a pure rename, and the values pushed into `_deleteResult`, `_detailResult`, `_reloadEvent` and `_deleteEvent` should come out identical.

I am not adding a type alias or a deprecated `Factory` shim to soften the rename. Moving every caller keeps a single spelling in the codebase. Other ViewModels probably reference `Factory` too and need the same update, so I still need to search the project for any leftover uses. A test should check that each success or error callback posts the matching Resource state. It should also check that two calls to `postReload` give two distinct Event instances.